When a value search uses a projection that leaves out _id, choosing "Open in Collection Tab" on a match throws from the event loop instead of opening anything. It should still open the match's collection tab, so projected searches can be used to navigate like any other search.

InsertTableItemListener loads the match into the new tab by building a filter text from root.getKeyedChild(): it formats the child's name and the child itself into "{ name: value }" and hands that to tab.setEditorText. When the projection drops _id, getKeyedChild() probably returns null, so calling getName() on it throws a NullPointerException out of the SWT event loop. Everything before that point has already set up the tab for the collection. I could try to build some other filter from the projected fields, but those fields need not identify the document, and that would be a guess.

The simplest honest behaviour is to skip the editor text when there is no keyed child. The tab then shows the collection as it opened, and setViewMode still runs either way. A test should run a search with projection {item: 1, _id: 0}, fire "Open in Collection Tab" on the first result, and check that the selected tab is titled "orders".